The MapLibre-backed map report fragment is named ReportMapFragment2. The name says nothing about what sets it apart from ReportMapFragment and GoogleMapReportFragment, so code that picks a map implementation is hard to read. Give it a name that states its MapLibre backing.

In ReportFragment, a check on the context picks which map fragment to build. When the check passes it creates ReportMapFragment2, and otherwise GoogleMapReportFragment. The class's own doc describes a MapLibre map behind a ZCMap, yet "2" reads like a version number, not a backend. I am renaming the class to MapLibreMapReportFragment so it sits alongside GoogleMapReportFragment. This is a pure rename with no behaviour change. The alternative, keeping the old name and adding a comment at each use, leaves the confusion in place.

The rename reaches TaskRunner3, MapMarkerManager, MapClickHandler, LambdaFunction and MapFragmentStateHelper, which cast to or construct the class. MapFragmentStateHelper matters most. It must keep mapping the class to key "2", and key "1" under the UAE-region check must still yield the MapLibre fragment, so saved state restores the same way. I should also search for string references or reflection that a compile would not catch. A test should confirm that MapFragmentStateHelper round-trips key "2" to the renamed class.